The recipe UI mapper still logs through the `ErrorLogger` helper from the messenger support package. The app is moving to log everywhere through Timber, so that logging is consistent and the mapper no longer depends on that helper for diagnostics.

In `toUiList`, the `else` branch handles recipe entries of an unknown type. It logs them with `ErrorLogger.d("Unknown recipe type: %s", it)`, returns null, and so `?.let { add(it) }` skips them. The only reason this file imports `ErrorLogger` is that one call. The same migration is going through the recipe helpers, the block mapper, `PriceFormatter` and `RecipeRepository`, so this file has to follow. Otherwise it keeps the old dependency alive.

I swap the call for `Timber.d` and keep the same format string and argument. Timber also formats `%s` with varargs, so the message stays the same. I change the imports to match: drop the `ErrorLogger` import and add `timber.log.Timber`. The drop-and-return-null behaviour must not change. A test should feed `toUiList` an unknown entry and check that it is left out of the list. It can also plant a test Tree and check that a debug message naming the entry is logged. Output in real builds depends on a Timber tree being planted at startup, which is worth a look.